PDF export fails to build or run end to end. The generator imports a list helper from a package that no longer provides it, reads fields on the visual multiple-choice question that it cannot reach directly, and the progress-report task calls the generator by a method name that does not exist on it. The progress report, subject, topic and test PDFs should all build and open again, and this should be checkable in a Robolectric test.

The PdfGenerator today imports ListFactoryUtils from util and calls ListFactoryUtils.of. It reads visual.choices and visual.text straight off VisualAssetMcqSoru, but images and image as fields. The helper that builds a one-element list now lives in app.support and is named listOf, so the import and the call site both need to change. Choices and text on VisualAssetMcqSoru probably have to be read through getChoices() and getText(). I leave images and image as field reads, since they are not part of this problem. The single image is still appended after the images list, so the rendering order does not change.

SuspendTaskLambda calls the generator as generatePDF, but the method here is createProgressReportPdf. I could rename the method, but other callers may already depend on createProgressReportPdf. Instead I add a thin static generatePDF with the same arguments that delegates to it, so both names work. The coroutine classes in the navigation package also need to be public, callable as suspend lambdas with the extra continuation and variant constructors, and typed with Soru and TestSolutionPage. A Robolectric test should launch DersFetchCoroutine on IO for each variant. It should check that a VIEW intent with type application/pdf and a content URI is started and that the busy state clears afterward. That test needs a PdfDocument shadow, because Robolectric has no native PDF backend.